SearchFragment extends a support-library fragment class with an unclear short name, and it overrides and calls that class's members under single-letter names such as a(), f(), h(), i() and j(). Nobody reading it can tell which lifecycle hooks it implements or what each call returns, and the class is tied to those odd names, not to the standard support Fragment API. It should be expressed in terms of the normal, documented Fragment API, with no change in behaviour, so that it is readable and maintainable like the other fragments being brought in line with it.

SearchFragment currently extends android.support.v4.b.s and talks to its base class only through terse names. The view is built in a(LayoutInflater, ViewGroup, Bundle). Initial setup happens in a(Bundle). The permission result arrives in a(int, String[], int[]). The shared MediaPlayer is released in f(). Elsewhere the code calls h() to get a Context, i() to get the Activity for runOnUiThread, j() to get Resources, a(int) to get a string resource, and a(String[], int) to ask for storage permissions. Even the doc comments say the player is "released in f()", which tells a reader nothing.

I need a one-to-one renaming onto the standard android.support.v4.app.Fragment API. The base class becomes Fragment. The overrides become onCreateView, onCreate, onRequestPermissionsResult and onDestroy. The calls become getContext(), getActivity(), getResources(), getString(int) and requestPermissions(String[], int). I will keep every @Override. If I map a hook to the wrong name, the build fails, and I would much rather get that error than have a method silently never called.

I must keep the h()/i() split exactly where it is and not tidy it up. The context field is set from i() in the view builder and from h() in a(Bundle). So onCreateView sets it from getActivity() and onCreate sets it from getContext(). Everything that uses runOnUiThread was on i(), so it goes to getActivity(). Toasts, the ProgressDialog, AlertDialog.Builder, setDataSource, SearchTask and DownloadTask all took h(), so they get getContext(). I could merge everything onto one accessor, but that changes behaviour in a pure rename. onDownloadSucceeded, onDownloadFailed and showToast may run after the fragment is detached, and then getActivity() can return null. That risk already exists with i(), and I am not changing it here.

The comments need updating along with the code. The player field's doc and the note in onCreateView that says "if f() has released it" should name onDestroy(). The import for android.support.v4.app.Fragment goes in with the other android imports. The call com.a.a.a_2.a(...) used for "Search" and "Download" is not part of the fragment's base class. Its meaning is unclear, so I leave it alone. The same renaming is happening in ArtistsFragment, AlbumsFragment and FolderBrowserFragment. Those move to ListFragment and LoaderManager.LoaderCallbacks, and they use the same getActivity/getString/startActivity names. I should still check the remaining files for other classes built on the short-named support types.

I see no real alternative to the standard names. Keeping the short names and adding comments would leave the class bound to members nobody can read, and the hooks would still be hard to find. Switching to the framework android.app.Fragment would change which fragment manager hosts this class. That is a behavioural change, not a rename.

To check the result, a test should confirm four things. First, onCreateView inflates the layout only once and recreates the static player when it is null. Second, onDestroy stops playback, clears currentButton and releases and nulls the player. Third, onRequestPermissionsResult with request code 1 still routes to the stored permissionCallback: on a grant it shows the permission toast, and on a denial it calls onStream(). Fourth, requestStoragePermission, on SDK 23 and above without the storage permissions, still stores the callback, requests both permissions with code 1 and returns false.